The view-lookup block in ReverseVoiceSearch's setup uses meaningless local names such as imageView, textView25TextView and textView26 for the views with ids voice_back_button, spoken_text and screen_title. That makes it hard to see which view goes into which binding slot. Each local should be named after the view it holds, matching the cleanup in the reverse video search screen. Nothing the screen does should change.

The setup code runs a chain of nested lookups. Each step sets id to the view id it is about to fetch, calls ViewBindings.findChildViewById on contentView, and nests deeper only when the result is non-null. At the end it builds an ActivityBinding from rootView, the action button, the back-button image, the mic image, the ad frame and the spoken-text view. Some locals already have useful names, like buttonTextButton, micVoiceSearch, adFrame and voiceSearchGuide. The three views that matter most carry generic names, so it is easy to mix up the back icon and the mic icon, which are both ImageViews, when reading the constructor call.

I am renaming only those three locals after their ids: the voice_back_button image becomes backIcon, spoken_text becomes spokenTextView, and screen_title becomes screenTitle. I am leaving the id assignments, the null checks, the casts, the nesting and the argument order alone, so the binding receives the same objects in the same positions. I am not pulling the lookups out into a helper or flattening the nesting. That would touch the id bookkeeping, which the error path below probably depends on, and I want this step to be a rename with no behaviour change. The reverse video search activity gets the same kind of rename, so the two screens read alike.

One thing the clearer names bring out is that screenTitle is null-checked but never passed to ActivityBinding. I keep that as it is. No test should see any difference. A launch test for the voice screen should still pass, and it would still be worth checking that a missing child view fails the same way as before.